The `helpers()` test for Job 10 mixes several unrelated helper checks in one method. If `checkEquals` or `createList` misbehaves, the failure is hidden among the item-name and resource-file checks. Those two helpers should be covered in their own dedicated tests, so each failure points at one helper.

Right now `helpers()` enables the plugin as "Steve" and then runs four different checks in a row. It asserts the display name from `getNamedItem`. It checks that `checkEquals(3, 3d)` is true. It compares `createList` on an array of "a" and "b" against a two-element list. Last, it checks that `createResourceFile("plugin.yml")` copies the file matching target/classes/plugin.yml. JUnit stops at the first failing assertion, so a break in `checkEquals` would hide whether the resource copy still works.

I'll take the `checkEquals` and `createList` assertions out of `helpers()`. I'll also change the Job 10 comment to say that those two helpers are covered by the tests below it, so a reader still sees them as part of Job 10. I probably need to confirm that those dedicated tests exist and cover at least the same cases: an int compared with an equal double, and a small string array. After this, `List` and `assertTrue` may be unused in this file, so the imports need a look. The item-name and resource-file checks stay as they are.